In GroupNhapSDT, two parameters have misleading names. checkSDT takes a phone number but calls it x. setAvata receives raw image bytes but calls them url. Readers can mistake what these methods expect. Rename the parameters to describe their contents, with no change in behaviour.

checkSDT validates a phone number string. It returns -3 when the length is above 11 or below 10, which includes an empty string, because length is checked before digits. It returns -1 for a non-digit character and 1 when the string is valid. The parameter is named x, which says nothing about what it holds. setAvata takes a byte array and passes it to HttpImageNew.createImage along with avata. Its parameter is named url, which suggests a string address. That is wrong and could lead a caller to pass the wrong thing.

I'll rename x to sdt, matching the method name, and url to byteArray. I'm choosing a local rename over deeper restructuring because the logic itself is fine. Parameter names aren't part of the Java call signature, so callers don't need to change, and no other file changes with this. All references inside each method body must be updated consistently. Existing tests of the return codes -3, -1 and 1 should still pass unchanged.